On the forgot-password screen, tapping "get code" again for the same phone while the countdown is still running sometimes sends a fresh code instead of showing "你发送的过于频繁了请稍后重试". It should always refuse for that phone, and a different number should still send at once. Also, a wrong verification code should be refused with the screen staying open, not crash it.

In the click handler, the "too frequent" branch runs only while CountDownTimerUtil.getCurrentTime() > 0 and a login phone is stored. It then compares the raw et_phone.text.toString() with ConfigStore.getLoginPhone(). The rest of the handler probably works with inputPhone, the number it has already read and cleaned up. If the field text differs from that, for example through separators or whitespace, the equality fails and the same phone gets a new code. I'll compare inputPhone instead, so the check matches the number that was stored. A different number still goes to the else branch and sends at once, and the outer condition stays the same.

Separately, onError in LoginForgetPasswordDoneActivity and LoginUpdatePwdActivity is TODO(...), which throws when a code is refused. The presenter probably shows the toast already, so each should become an empty body and the screen stays up. Tests should cover a second tap on the same number within the countdown producing the toast, and a wrong code producing "验证码错误" with the activity not finishing and the password unchanged.